Foreign keys read from JDBC metadata keep their ON UPDATE and ON DELETE rules and their deferrability only as loose SQL text fragments in the legacy model, and that text can be null. The common foreign key interface does not expose these properties at all. As a result, code working against the abstract model cannot learn a key's rules, and copies made of a key drop them. Every foreign key should report a definite update rule, delete rule and deferrability through the shared interface. An unknown or missing value should mean "no action" and "not deferrable".

Right now the JdbcUtil helpers getRuleAction and getDeferrability turn the DatabaseMetaData short codes into lowercase SQL text such as "cascade" or "deferrable initially deferred". For any code they don't recognise they return null. DatabaseForeignKey stores these strings, and LegacySerializer writes them out and reads them back as raw attributes. DasForeignKey has no accessors for them, so anything that only sees the interface, like DbForeignKeyImpl or DeForeignKey's copy logic, has no way to get them.

I'll add typed enums to DasForeignKey and have the helpers return them as @NotNull. Unknown codes will fall back to NO_ACTION and NOT_DEFERRABLE. That folds the explicit importedKeyNoAction and importedKeyNotDeferrable cases into the default branch, which matches SQL's own defaults. I'm choosing enums over keeping strings and adding nullable getters because callers shouldn't have to parse text or check for null. The default methods on the interface let existing implementations compile as they are. DatabaseForeignKey will start its fields at the same defaults, and DbForeignKeyImpl and DeForeignKey will delegate or copy the values.

Serialization needs care. The writer will switch to enum names, and the reader will use valueOf with a default when the attribute is absent. Files saved earlier may still hold the old lowercase SQL text, and valueOf would throw on those. I still need to decide whether old data has to be migrated or tolerated. Other callers of the old string getters and of the JdbcUtil helpers probably exist, for example DDL generation, and I need to check them. Tests should pin down that each metadata code maps to its expected constant, that unknown codes give the defaults, and that a serializer round-trip keeps all three values, including when the attributes are missing.